The coroutine loader bodies, including BrowseLoadCoroutine, call helpers with unclear names such as f4.e0_2.e0 and f4.i0_2.a. A reader cannot tell that these mean "rethrow a failed result" or "null-safe equality". The calls should use descriptive names so the loaders can be read and maintained, with no change in behavior.

In invokeSuspend, BrowseLoadCoroutine first passes the incoming result to f4.e0_2.e0, which rethrows a failure. It then uses f4.i0_2.a to check whether activity.browseType equals "series". If it does, it returns XtreamApi.getSeriesCategories(credentials). Otherwise it loads VOD categories. Neither helper name says what it does, so the only clue is the nearby comment. The same pattern repeats across the loaders: BrowseItemsLoader, CategoriesLoader, TvSectionLoader, MovieSectionLoader and others. I want one consistent vocabulary rather than a fix in just this file, so I point every call site at descriptively named helpers in app.util, such as SharedUtils.throwOnFailure and KotlinChecks.areEqual.

I am keeping these as calls to shared helpers rather than inlining something like Objects.equals or a manual failure check. Inlining would spread subtly different semantics across many files. areEqual has to stay null-tolerant, because a null browseType must still fall through to VOD. It is probably worth checking that the new names delegate to exactly the old behavior. Tests should pin down three cases: "series" selects series categories, any other value selects VOD, and a failure result still throws before any network call.